Tests that run under Robolectric do not get the run's API host back after a test sets its own. Once one test overrides api.host, later tests in the run stay pointed at the wrong stub server or lose the host entirely. The run's host should come back in every test, whichever class loader runs it.

Today OneApiHost, a RunListener, picks a free loopback port in testRunStarted and stores it in the system property stubs.api.port. It also keeps the full host string in a private static runHost. restoreRunHost copies runHost into api.host, or clears api.host when runHost is null. The catch is that tests call restoreRunHost on a copy of this class loaded in Robolectric's class loader. Only the listener's own copy ever had testRunStarted run, so the copy the tests use has a null static and clears api.host instead of restoring it.

System properties are shared across class loaders, and the port is already stored there. So I'll drop the static and rebuild the host from stubs.api.port each time, as 127.0.0.1 plus the port. Outside a surefire run the property is absent, and api.host should still be cleared then. The Javadoc should explain the class-loader reason. A test should restore under Robolectric and check that api.host matches the run's port.